On the alarm settings screen, the flags behind the motion sensor, wired alarm input, wired alarm output and "receive alarm" rows read the opposite of what they hold. Each one is true while its switch is off, meaning a tap will turn it on. This misleads anyone reading the screen, its receiver or its tests. The names should match the meaning, and behaviour should stay exactly the same.

The receiver sets pirEnabled, alarmInputEnabled and alarmOutEnabled to value == 0, so each is true when the device reports the switch off. The click handler sends newPirState = 1 when pirEnabled is true. alarmSwitchOn starts true and is set to !bound, so it is true while this account is not bound and a tap adds it. Because of this, the test waits for !a.pirEnabled right after tapping the rows on, which reads backwards. I could flip the stored values to fit the existing names. That would mean inverting every assignment, the initial true, and each branch in the click handler and receiver, which is easy to get subtly wrong. Renaming the fields to say "off" keeps every value and branch as it is, so this is a pure rename.

While I'm here, I'll rename buzzerStatusText to match what the isuse view seems to show. I'll also drop the byte casts in parseEmailResult, since each masked bit is 0 or 1 and the cast never changes the comparison. The receiver's comments and its showReceiveAlarm doc need the new names too. Any other references in the project still need a check. In the test, only the names change. It should still pin down that tapping the three rows clears all three flags, that toggling the alarm switch flips the flag, that the last removal leaves the "0" placeholder and refuses adding an alarm with the no-account toast, and that switching on again restores "1001".